Calls to TypefaceUtils.setTypeFace across the activities pass bare integers such as 0 and 1 as the style argument. A reader has to guess what those numbers mean. Every call site should state the intended style by name, normal or bold, so the code reads clearly and is less error-prone.

Today the splash screen sets the version label's font with TypefaceUtils.setTypeFace(textViewVersion, 0). Elsewhere, 1 marks titles and emphasized buttons, as in the popup, rating and auth screens, and 0 marks ordinary text. These literals line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1). Swapping in the framework constants keeps the values exactly as they are while making the intent readable. I prefer this to defining new constants inside TypefaceUtils, because the framework names already exist and anyone reading Android code knows them. I still need to check that setTypeFace actually reads its int as a Typeface style and not as some index of its own. If it uses a private index, naming the values this way would mislead readers.

The edit has to reach every call site, and each file needs the android.graphics.Typeface import. The try/catch around the call in the splash activity stays untouched. Since the passed integers do not change, behaviour stays identical. A test only needs to show that labels still render in the same weight as before.